The FTP connection check in Debut_Synchro's background sync method keeps a mutable `state` string that is assigned just before each return. It adds noise without purpose. Simplify the method so it returns the "0" and "1" results directly, with identical behaviour.

Right now the method declares `state` as an empty string and reads it only in the return statements. When either `ftpClient` or `ftp_table_art` replies with a code that is not a positive completion, it tries `ftpClient.disconnect()`, sets `state` to "0" and returns it. At the end of the transfer path it sets `state` to "1" and returns that. The variable only carries a literal to the return statement, so I want to drop it and return "0" and "1" directly.

Nothing else in the method depends on `state`, so removing the declaration is safe within the method. The early-return path still disconnects only `ftpClient` and not `ftp_table_art`. I leave that as it is, because this is meant to be a refactor with no change in behaviour. Whatever reads the result, probably onPostExecute, still receives the same strings. A test can stub a non-positive reply code and check for "0", then stub positive replies and check for "1".